The real-time operation screen's contract uses misleading method names. `loadOperations(int)` actually starts a countdown that re-enables the operating controls, and `sendControl` actually fetches control-message history. `showLoading` and `hideLoading` re-enable the controls and report a missing user id. Rename them to say what they do so the screen's flow can be followed, with no change in behaviour.

In the activity, disableOperating dims llOperatingEquipment to alpha 100, calls presenter.loadOperations(10), and then disables each child. That method runs an Observable.timer for that many seconds and, on completion, calls view.showLoading, which restores alpha 255 and re-enables everything. So nothing is loaded. Separately, sendControl(back_message_id) requests getControlMessages. A null id replaces the shown list, any other id appends to it, and an empty uid ends in view.hideLoading, which only toasts not_get_emp_uid. I'm renaming along those meanings: enableOperatingAfter(seconds), enableOperating, loadOperations(String backMessageId), and showUidMissing.

The names are swapped, so I can't just rename loadOperations in place. Its int overload disappears, and the String version takes over the name. Every caller has to move at once. In this activity that means the timer call after disabling, and the paging call that passes messages.get(0).message_id. In the presenter, refreshOperations now calls loadOperations(null). The contract's Javadoc needs updating to match. There is no behaviour change, so existing tests only need renaming. They should still check that null replaces and an id appends, and that the controls come back when the timer completes.